Opening the share trading record screen, or re-initialising it for an account, keeps whatever refresh mode was left over from earlier. After a load-more, that mode is still "load more". A fresh initial load should reset it, so results replace the list instead of being appended.

Right now initData sets mPage to 1, stores the account, shows the loading dialog and calls findTradingRecordList with mCurrentMonth. It deliberately leaves mRefreshType untouched. The doc comment on onLoadMoreData says mRefreshType stays 2 until onResetData or onFindRecordsByMonth sets it to 0. So if the user has paged with load-more and initData then runs, page 1 is fetched while the type still says 2. The result handling probably branches on mRefreshType, so page-1 data would likely be appended to allList, giving duplicates or a stale mix.

I'll set mRefreshType to 1 in initData next to the page reset. I'll keep the month filter as it is and update both doc comments to match. I'm not reusing 0 from onResetData, because 1 probably marks the initial-load path. I still need to check how the response handler treats 1 versus 0. A test should call onLoadMoreData, then initData, and check that mRefreshType is 1 and that the list is replaced, not extended.